The JNI whiteboard listener reports annotation start and stop to the callback as if they were "annotation cleared", "redo" and "undo". An app listening for clear, redo or undo reacts wrongly when a whiteboard is opened or closed. The callback should report whiteboard creation and destruction as what they are.

Right now `onOperStartAnnotation` calls `listener.onAnnoCleared()`, `onOperStopAnnotation` calls `listener.onRedo()`, and `onStopAnnotation` calls `listener.onUndo()`. None of these names fits the native event. Starting a local annotation means a local whiteboard has come up. The two stop events mean a local or remote whiteboard has gone away. I want to name the callbacks for the events they carry: `onLocalWhiteboardCreated`, `onLocalWhiteboardDestroyed` and `onWhiteboardDestroyed`. Routing the events to the existing clear/redo/undo methods would keep the wrong meaning in place, so I rename them instead. `cmd` and `jsonArg` are still not passed on, and I leave that as it is.

The methods in `WhiteboardAnnoCallback` get renamed at the same time, and its class comment about clear, redo and undo probably needs updating too. Every implementer of the interface has to be renamed to match, so I still need to check them. A test should check that each JNI entry point calls exactly the matching callback once.